The grid-to-cards mapping in GridItemsMapper is hard to read. The constructor parameter and the local copy of the grid field are called grid2. The loop variable for each grid entry is called vodItem2. That name is easy to confuse with the VodItem2 card type it gets turned into, and with the vodItem result variable. Please rename these so a reader can tell at a glance which value is the source grid, which is the entry being read, and which is the card being built. Behaviour must stay exactly the same.

Right now invokeSuspend copies this.grid into a local named grid2. It null-checks it, takes getEntries(), and walks the entries with a loop variable named vodItem2. For each entry it reads getType() and turns that into an index through VodItemTypeSwitchMap. A null type becomes -1 and is skipped. It then builds a VodItem2 card from the entry's pictures plus its Vod, Group, Portal or Grid, with a PictureOrientation chosen per case. The logic is fine. The trouble is that vodItem2 (the source entry), vodItem (the card being built) and VodItem2 (the card class) all sit in the same few lines. Reading case 2 or case 4 means checking again which "vodItem" is meant.

The fix is naming only. The loop variable becomes entry, which matches getEntries() and the comments already in the switch that speak of "the entry's Vod" and "the entry's Portal". The constructor parameter and the local copy in invokeSuspend become grid. The local grid shadows the field this.grid, but the assignment reads explicitly through this, so nothing is ambiguous. Case 4 already uses itemGrid for the nested grid it reads from the entry, so calling the outer one grid does not clash there.

I considered renaming vodItem, the built card, instead. That variable probably feeds the add to arrayList and the code after the switch, which I'd have to review and touch. The loop variable is used only inside the loop, so renaming it is the narrower change. I'm also leaving the VodItem2 class name and the switch-map field name alone. Renaming types reaches into other files, and this task stays inside one class.

Every reference has to move together. In the loop that means the getType() call and each getPictures(), getVod(), getGroup() and getPortal() call in cases 1, 2, 3 and 5, plus getPictures() and getGrid() in case 4. In the method it means the null check and getEntries(). In the constructor it means the parameter and the field assignment. If one reference is missed, either the build fails or, worse, the code silently picks up another variable in scope. I'll go through each case. Cases 3 and 5 build identical landscape portal cards, so they need the same edits. The default and -1 paths don't reference the entry, so they stay as they are.

No test should see any difference. If there is a test for this mapper, it should already pin down the important behaviour: a null grid or null entries yields no cards, and a null or UNKNOWN type is skipped. It should also check that each known type produces a VodItem2 with the expected orientation: PORTRAIT_SMALL for VOD, PORTRAIT_BIG for group and grid, LANDSCAPE for portal and adult section. I'll run the existing tests to confirm the output is unchanged. I'll add those cases if they aren't covered yet, so the next cleanup of this file can lean on them.